The spending view model factory and its sibling factory classes are typed against unclear names, `a_2` for the provider interface and `g0_2` for the dispatcher. Readers cannot tell what they depend on, and callers cannot pass ordinary injection providers or coroutine dispatchers. They should be expressed with the standard provider and coroutine dispatcher types so they read clearly and interoperate.

Today `SpendingViewModelFactory_Factory` implements `a_2` and holds `a_2<SpendingApi>`, `a_2<LinksResourceProvider>` and `a_2<g0_2>` fields. Its `newInstance` takes a `g0_2` dispatcher and passes it to the `SpendingViewModelFactory` constructor. From usage, `a_2` behaves like `javax.inject.Provider`: it is generic and its `get()` is overridden. `g0_2` sits in the slot where a `CoroutineDispatcher` belongs. So I retype the fields to `Provider<...>`, the implemented interface to `Provider`, and the dispatcher to `CoroutineDispatcher`, then swap the imports. I am not adding a wrapper or alias, because that would keep the confusion. Construction stays the same, with the same argument order into `SpendingViewModelFactory`.

This only compiles if `SpendingViewModelFactory`'s constructor accepts `CoroutineDispatcher`. That still needs a look, along with any other callers of `newInstance`. The sibling factories use the same names and change at the same time: `SpendingViewModel_Factory`, the Coverage factories and the Dashboard factory. I should also search the project for any remaining `a_2` or `g0_2` references. A test should build the factory from plain providers and check that `get()` returns a new `SpendingViewModelFactory` each call, made with the supplied api, links provider and dispatcher.